Preferences are reached through several different `Prefs` classes in different packages. Callers import whichever one they find, and the same idea goes by different names, such as `videoMode`, `playerMode` and `lastPlayedType`. I want one preferences entry point used everywhere, so that settings like the effective video mode and the profile key read the same way in every screen.

In the channel guide, both `ChannelGuide` and `toPlayItem` get the per-profile key by calling `Prefs.profileKey(profile)`. That ties a small derived value about a profile to a preferences helper. As the scattered `Prefs` classes merge into one `app.prefs.Prefs`, I would rather not carry a profile-specific helper over into it. The key depends only on the profile, so reading it as `profile.profileKey` says what it is and removes this file's need for `Prefs` at all. I could instead re-point the call at the merged class, but that would keep a helper whose only input is the profile.

The key has to come out exactly as before. Resume positions and the `PlayItem` key built in `toPlayItem` depend on it, but the guide load is keyed by `channel.streamId` and `version`, not by it. A test should check that `profile.profileKey` matches the old result for the same profile. I still need to add the property on `Profile` and update any other callers of `profileKey`.